The SOS record screen's presenter keeps the view it gets in its constructor and sends every result straight to it: loading dialogs, the record list, delete results, user info and the no-data and offline states. If the user leaves the screen while a request is still running, the late callback still calls that destroyed view, which can crash or act on a screen that no longer exists. Results should reach the screen only while it is alive and be dropped after it is destroyed. The other presenters that keep their own view reference should behave the same way.

Right now the presenter holds its view in a private field, view, set in the constructor, and the field's comment says every view call goes through that field instead of mView. Each flow follows the same pattern. The delete flow guarded by getRcord, the list flow guarded by getList and the user-info flow guarded by getinfo all call view.showDialog, start the model request, and call view.dismissDialog in both onSuccess and onFailure. They then report back with deleteSuccess, getSosRecordList, getUserInfoSuccess, NoDate, netNotCon or showError.

The problem is that the callbacks run whenever the network finishes, and nothing ties the field to the screen's lifetime. Once the screen is destroyed, the field still points at it, so dismissDialog or getSosRecordList lands on a dead view. Base_Presenter already exposes mView, and the other presenters in this change use it. I rely on it carrying the view given to the constructor until that screen is destroyed and then no longer taking calls. I should still check exactly how Base_Presenter attaches and releases mView, so I know a call after destroy is dropped quietly and does not throw.

I could add a null check or an "is alive" check before every call on the field, or clear the field from a destroy hook. Either way I would be rebuilding, in each presenter, lifecycle handling that the base class already has, and it would be easy to miss one callback. I will route every call through mView instead. I will keep the field for now and correct its comment: the field is given in the constructor and also attached as mView, and mView takes the calls and stops taking them once the screen is destroyed. The same substitution applies elsewhere. Presenter_UseRecordImpl switches from viewUseRecord, and Presenter_DailyImpl switches from viewFind, with its class comment updated. In Presenter_AidClassImpl, the branch where aidClass is set now calls mView.getCourseList and mView.getError, so both branches of that check behave the same, and its constructor comment needs to say that the fragment is also attached as mView.

None of the flow logic changes. The guard flags are still flipped the same way in the callbacks. The "1" status check still decides success. The exact message 矮油断网了，请重新加载 still selects netNotCon over NoDate, and the NoDate comment stays accurate. One consequence is that after destroy, the flags are still reset while the dialog and result calls go nowhere. That is what I want, because a presenter that outlives the screen is not left with a shut gate.

There are edge cases to keep in mind. A call that happens before attach would now go nowhere where it used to reach the field, so I need to confirm that mView is attached by the time showDialog can first run. Branches that report through MyToast rather than the view are unaffected, and a toast may still appear after the screen is gone. That is an existing behaviour and outside this change.

A test should use a fake view and a fake model whose callbacks I trigger by hand. While the screen is attached, each flow should show and dismiss the dialog and deliver the right result on the same view, including netNotCon for the exact offline message and NoDate otherwise. After the screen is destroyed, a pending success or failure should make no call on the view and should not throw. The guard flag should still reopen so that a later request can start.